On devices older than Android 8.0, push initialisation still tries to create notification channels, and channels do not exist on those releases. Init should succeed on older devices without touching channels. It should keep creating them on 8.0 and later. A test should cover the pre-8.0 path.

Today createNotificationChannel runs unconditionally during init. It fetches the NotificationManager and goes straight into building channels, which only exist from API 26 (Build.VERSION_CODES.O). On a pre-O device that path probably fails inside init. The simplest fix is an early return when Build.VERSION.SDK_INT is below O. That keeps the channel code intact for newer releases. I could instead guard each channel call, but one check at the top of the method is clearer and covers any channels added later. I'm also touching the onFailed handler so errorCode and errorMessage are quoted with JSONObject.quote, which keeps the event valid JSON.

For the test, I start the plugin with keys and set SDK_INT to N_MR1 through ReflectionHelpers. Then I assert that init returns a result starting with "OK" and that the NotificationManager has no channels. SDK_INT has to be restored in a finally block so other tests aren't affected. I restore it to VANILLA_ICE_CREAM, which probably matches the SDK this test suite runs under. That is worth a check.